The daily azan alarm in the schedule fragment is set up with a bare millisecond literal for its repeat interval, explained only by a comment doing the arithmetic. It should state "one day" in a readable, framework-backed form so the intent is obvious and harder to get wrong.

Right now the fragment builds a PendingIntent broadcast and calls alarmMgr.setRepeating with RTC_WAKEUP. The first trigger is calTemp's time plus 20000 ms, and the repeat interval is the literal 86400000. A two-line comment has to spell out 24 × 60 × 60 × 1000 to justify that number. The behaviour is fine. The issue is readability, and a typo in a long digit string would slip through unnoticed.

AlarmManager already provides INTERVAL_DAY, which is the same one-day value, so I'll use that rather than define a local constant or keep the multiplication inline. Because the value is identical, scheduling doesn't change, and the null check, the 20 s offset and FLAG_UPDATE_CURRENT all stay as they are. I'll cut the comment down to a short note about the daily repeat and the 20 s first trigger. Nothing else has to change. At most, a test could confirm that the repeat interval passed to setRepeating equals one day.